Copying a file into the shared Pictures or Movies collection leaves an empty record behind when the copy fails. This happens, for example, when the source file cannot be opened. The gallery then shows a broken or zero-byte entry. A failed copy should leave nothing behind in the media store.

Separately, the media-scanner notification now sends a content Uri on newer API levels. That broadcast should carry a plain file Uri on every API level so the scanner gets the file path it expects.

Today copyFileToImages and copyFileToVideos insert a new record through newPngUri or newVideoUri and then hand it to copyUri. They ignore the boolean that copyUri returns. When the copy fails, the inserted row stays in the media store. Inside copyUri, the output stream on the new record is opened before the input stream on the source. So even a source that cannot be read can touch the destination first. I want to open the source first and return false right away if it is null, so the destination is only opened once there is something to write.

In the two public methods I keep the new Uri in a local variable. If copyUri returns false and the Uri is not null, I delete it with t0_2.q().delete(uri, null, null). The null check matters because newPngUri or newVideoUri may fail to insert. In that case copyUri already returns false on its null guard, and there is nothing to delete. I am not changing the return types, so existing callers are unaffected. The comment in copyUri still says either stream may be null. That remains true for the output side, which is left to writeStream.

For notifyMediaScanner, getFileUri returns a content Uri on API 24 and later. I will use Uri.fromFile(file) instead and update the comment to say it is a file Uri on every API level.

Tests should check three things. A copy from a missing source leaves no new row in the media store. A successful copy keeps its row. The scanner intent's data has the file scheme.